The tile image class in this J2ME code uses cryptic names that make it hard to follow. The field `mIcon`, the constructor's boolean `ownLocale`, and the parameter `d` of the image loader do not say what they hold. They should be renamed so that each name matches its role. Behaviour must stay exactly the same, and the change matters only for readability and maintenance.

Right now `TileImages` keeps three icon images: `mIcon`, `purple` and `warn`. They are loaded in the constructor through `loadImage` with codes 125, 127 and 126. `getIcon` returns them by code, and the cleanup code nulls them. Code 125 loads "/MSG.png", so `mIcon` is really the message icon, and `messageIcon` says that. `loadImage` switches on a parameter called `d`, which is really the icon code, so `code` fits and matches `getIcon(int code)`. The constructor's third parameter is named `ownLocale`, but nothing in the visible body reads it for anything locale-related. Renaming it to `color` is the intended meaning, though I should check the rest of the constructor to make sure the name matches any use it has.

This is a pure rename. The field is private, and parameter names are not part of any caller's contract, so nothing outside the file needs to change. I still have to update every reference to `mIcon`: the load, the `getIcon` case 125, and the cleanup that sets it to null. A missed one would fail to compile rather than act differently. The comment about codes 125 to 127 still holds. No new test is really needed. A check that `getIcon(125)` returns the message image before cleanup and null afterwards would confirm that the rename kept the wiring intact.